In the MTD/YTD state bottom list, a row whose COMP1–COMP4 or DB value isn't a valid number (blank-ish, "-", text, etc.) fails to bind. The row then keeps whatever a recycled view last showed, so users see another row's numbers. Also, when a competitor name is empty, the row shows "0" but that competitor's columns may stay hidden from a previously bound "NA" row. Non-numeric values should count as 0 and the row should still bind fully. An empty competitor name should always show its columns, so rows never inherit stale state.

Right now onBindViewHolder wraps everything in one try block. For each competitor with a non-empty name other than "NA", it sets the text to model.COMPn and runs Double.parseDouble on it. For DB, it does the same whenever model.DB is non-empty. If any of those strings isn't numeric, a NumberFormatException jumps straight to the catch, which only prints it. Every view after that point keeps its recycled contents. That includes the other competitors, DB, and whatever totals and shares are computed later from comp1..comp4 and db. One bad cell can corrupt the whole row.

The second problem is visibility. The "NA" branch sets llDBCompN and llMSCompN to GONE, and the normal branch sets them VISIBLE. The empty-name branch only sets the text to "0" and never touches visibility. Rows are recycled, so a row with an empty COMP2_NAME that reuses a holder last bound to an "NA" row keeps those columns hidden. The comment above this code even describes that as the behaviour. I want the empty-name case to set both layouts VISIBLE, matching the "shows 0" intent.

For parsing, I could validate each string before calling parseDouble, or add a separate catch around each call inline. Writing four near-identical try/catch blocks plus one for DB would bloat an already repetitive method. A small private static helper that returns the parsed double, or 0 on NumberFormatException, is the cleanest option. I'll also catch NullPointerException in it. The DB path is guarded by TextUtils.isEmpty, but the COMPn values are read whenever the name is valid, regardless of whether the value itself is null. Double.parseDouble(null) throws a NullPointerException rather than a NumberFormatException, so catching both keeps the helper total. The text views still show the raw string, so the user sees what the server sent while the arithmetic uses 0. That seems acceptable and matches how empty DB already counts as 0.

The outer try/catch stays for any other failure. Its comment and the visibility comment need updating so they describe the new behaviour: non-numeric values count as 0, and an empty name shows the columns. The later computations using comp1..comp4 and db should probably be checked for division by a zero total now that 0s will reach them more often. As far as I can tell, division by zero on doubles gives Infinity or NaN rather than throwing, so the formatted share text should get a look.

Edge cases to keep in mind. Strings like "1,234" or " 12 " are treated differently: parseDouble tolerates surrounding whitespace, but it rejects the comma, which now becomes 0 instead of aborting. Values like "NaN" or "Infinity" parse successfully and are not zeroed. Names are matched against "NA" case-insensitively, and that stays as it is.

A test should bind a row with a non-numeric COMP value and check two things. The other competitors and DB text must reflect the new model rather than stale data, and the totals must treat the bad value as 0. A null COMPn with a valid name should behave the same way. Another test should bind an "NA" row and then rebind the same holder with an empty name. It should assert that llDBCompN and llMSCompN are VISIBLE and that the text reads "0".